When someone opens a product's detail screen from a products list and that product has been deleted since the list loaded, the user gets no clear explanation. The detail screen should show the server's answer for the missing product as a toast, "This product was deleted.", so the user understands why nothing appears.

The only change here is a test in ActProductDetailTest, so I'm pinning down behaviour that the detail screen should already have, or that needs a check elsewhere. The test registers and logs in a company user through AppHost, the same way as the existing chat test. It then starts ActProductDetail with an Intent whose EXTRA_KEY is an id that doesn't exist ("999"). That mirrors a list row opening a product that is gone. I'm not building a separate fake-server route for this. Going through the real launch path with an unknown id exercises the same code a user hits.

The loading is asynchronous, so instead of asserting right after setup I poll with AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals "This product was deleted.". Matching the exact text makes sure the screen passes on the server's own message rather than showing a generic failure. The only new import is ShadowToast.